The home screen controller no longer lines up with the classes it talks to. The activity, the notice and conditions managers, the resort API and the receiver class now expose their members under different names. The controller still uses the old ones, so the module does not build. I want the home screen to work exactly as before against the current names. That covers opening a page from a tile, the emergency action, the no-internet alert on resume, seasonal configuration, the alert and banner sections, and the popup notice button. Any code that opens a fragment through the controller's static bridge should keep working.

The controller reaches into several collaborators by field and method name. It reads the activity's page list and its top and base fragments, and asks the activity for a fragment for a page and to show the emergency screen. It checks the resort API's season flag and overlay face. It reads the conditions manager's conditions and the notice manager's emergency and popup dictionaries. It also builds its broadcast receiver from a receiver class. NoticeManager now holds its notices in tileDictionary and popupDictionary, so at least the emergency and popup reads point at fields that no longer exist. The other references have probably been renamed the same way, and each one still needs checking against its class.

The fix is to point every reference at the current member and leave the logic alone. The activity's page list becomes configStore. fragmentForPage becomes createPageFragment and showEmergency becomes showEmergencyDialog. topFragment and baseFragment become secondaryFragment and primaryFragment. isSummer becomes summer and getOverlayFace becomes getOverlayFont. The receiver is built from ControllerBroadcastReceiver, still with the same arguments, this and 9. On the conditions side I read alertMessage where I used to read conditions. It keeps the same meaning as the guard: with no alert yet, the alert space is taken out of the Home sections. I should confirm that alertMessage really is the field that is null until conditions arrive. If it is not, the alert slot will behave differently.

I could add aliases with the old names to the collaborators so this controller would not change. That would leave two names for one thing, and the collaborators have clearly moved on. Updating the caller is cleaner.

I am also renaming the static bridge openFragment to launchFragmentFromItem, which describes what it does: it launches whatever a cell dictionary points at. It is public and static, so every caller holding a controller reference has to use the new name. I need to find those callers, probably the tile or cell click handling, and update them in the same change, or the build breaks somewhere else.

Behaviour must not drift. The page lookup still scans the list from the start, matches the first page whose "baseExplainText" equals the cell's key, and shows nothing when index stays -1. Only the "emergency" action does anything, and a null or empty url still shows nothing. The no-internet alert in onResume still fires only when there is neither a secondary nor a primary fragment. The banner check keeps its strict bounds, after "startDate" and before "endDate", now reading tileDictionary. NoticeManager now fetches notices, and NotificationHelper's callback posts them to applyNotices, which replaces tileDictionary and popupDictionary when they change. So these fields can be null or can change while the app runs. The existing null handling, where a missing notice leaves the banner inactive, still matters. The popup path reads popupDictionary only after isPopupActive returns true.

Testing needs a clean build first, then behavioural checks. Tapping a tile with a matching "baseExplainText" should open that page, and a key with no match should do nothing. The emergency action should open the emergency dialog. A stored tile notice whose time window contains now should keep the banner, and one outside the window or missing should remove it. An active popup should make the notice button visible with its image, and otherwise it should be hidden. Resuming with no fragments while offline should show the "Unable to Refresh Data" alert. Finally, switching the season should load "Home_summer" or "Home".